The application-wide field that holds the fund account's open-account progress is called `tradeType`, but it stores the server's init step, not a trade type. Readers misread what the "4" checks mean. The field should be named for what it holds, with behaviour left unchanged.

In this activity, `isBoundUser` is computed as `4 == app.tradeType`, both in the resume path and in `applyModeUi`. The only writers I can see assign it from `getInitStep()` on the open-account response, or set it to 2 or 4 in the bind steps, or to 0 on logout. So the value is plainly the init step. The name `tradeType` suggests something unrelated, and comments elsewhere even call it "trade type". I am renaming the `MyApplication` field to `initStep` rather than adding an alias or a getter. A second name would leave two ways to read the same state. A pure rename keeps every comparison, including the 0 and 4 checks, exactly as it is.

Every reader and writer has to move together. That covers this activity, the cash home, tab operate, asset home, bind steps, login, logout, and the `fetchInitStep` navigator path. Comments that mention `tradeType` also need updating. Other uses probably remain and still need a search. A compile should catch any I miss. A test should check that `isBoundUser` is true only when the stored init step is 4.